The engine's tuning numbers are written as bare literals in several places. Examples are the highlight visibility fraction (0.60), the default highlight duration (2200 ms), the near-miss floor (0.65), and the explorer's ambiguity ratio and promotion depth. Where one value serves as a default in more than one component, the copies can quietly drift apart. Each tunable should come from one authoritative definition, so that changing it in one place changes it everywhere, while every default keeps its current behavior.

At the moment `AttemptDeps` writes its own defaults inline. `highlightMinVisible` returns 0.60 and `defaultHighlightDurationMs` returns 2200L. `RunnerConfig.nearMissFloor` defaults to 0.65, and `Explorer` has 0.85 and 8 for its ambiguity ratio and promote depth, plus 0.05 and 0.5 visibility thresholds inside its scoring. The highlight fraction and duration probably also live in the exec and ui packages, where the highlight is actually landed and drawn. If so, the runtime's copy matches those only by coincidence, and the same likely holds for the near-miss floor used by the explorer.

The fix is to reference the named values owned by those packages: `HIGHLIGHT_MIN_VISIBLE_FRACTION` from exec and `HIGHLIGHT_DEFAULT_DURATION_MS` from ui. I could define runtime-local constants instead, but that would only rename the duplication. The owning package should hold the value, and the runtime defaults should point to it. I'm keeping the lambda-provider shape of `AttemptDeps` so that callers can still override per attempt. `highlightSafePad` stays at 8.0 for now. I still need to check whether it has a counterpart elsewhere before pulling it out too.

The other files need matching constants defined: `DEFAULT_NEAR_MISS_FLOOR`, `DEFAULT_AMBIGUITY_RATIO`, `DEFAULT_PROMOTE_DEPTH`, `MIN_VISIBLE` and `HALF_VISIBLE`. Their values must stay exactly what the literals were, or behavior changes silently. A test should pin each default: a default-constructed `AttemptDeps` must still yield 0.60 and 2200, and `RunnerConfig().nearMissFloor` must still be 0.65. Tests should also assert that the runtime defaults equal the shared constants, so any future drift fails loudly.